Calls to findViewById across the app's activities, fragments, adapters and view holders still wrap their results in explicit casts. Those casts are redundant with a generic findViewById, clutter the view-binding code and trigger "redundant cast" warnings. The code should read cleanly without them, with no change in behavior.

In ChatMessageViewHolder the constructor looks up txtContent, userProfile and chatImage by id and casts each result to TextView, CircleImageView and ImageView. With a generic findViewById, the return type is inferred from the field it is assigned to, so each cast says nothing the compiler does not already know. It is also why the IDE flags them. Dropping the casts leaves the same runtime behavior: a wrong view type still fails when the result is assigned, so nothing is masked.

The same pattern appears in the contact view holder, the button and chat adapters, and several activities and ChatFragment, so I am cleaning them all in one pass for consistency. Calls whose result is used directly, such as findViewById(...).setOnClickListener, need no change. A compile-time check is enough here, and existing UI behavior should stay the same.